The activity's result handling has redundant explicit casts on values read from the returned Intent's parcelable extras, and IDEs and lint flag them. The same cleanup is happening elsewhere in the app. The handling should read the ticket and list extras without the unneeded casts and behave exactly as before.

In onActivityResult, the REFRESH_DATA_TICKETS and REFRESH_DATA_LIST branches fetch the returned object with data.getParcelableExtra and cast it explicitly to AssistantTicket or AssistantTicketList. The single-argument getParcelableExtra is generic in its return type, so the compiler infers the target from the assignment. The cast adds nothing, and it is why the redundant-cast warning fires. Dropping it keeps the same unchecked conversion at runtime, so a wrong type in the extra still fails where it did before.

I am choosing this over the class-typed overload of getParcelableExtra because that overload needs a newer API level, which would be a bigger change than a cast cleanup. I am leaving the stray data.getIntExtra("index", -1) calls, whose result is discarded, and the null handling alone, because this is purely cosmetic. A test should confirm that a returned ticket or list still replaces the entry at its index and notifies the adapter. I am applying the same pattern to the findViewById casts in DetailTicketActivity.